The `Sports` object exposes several values twice: once as a property and again through a Java-style wrapper or alias (getFavoriteTeam, getStandings, getStats, isLeagueMissing(), isShowUpgrade, isStoreFlag, teamMap). The duplicates clutter the API and invite inconsistent usage. Callers should use a single idiomatic property for each value.

In the Theme enum, both the `color` getter for `default` and the `default` label read the favorite team through `Sports.instance.getFavoriteTeam()`. That is a `@JvmName("favoriteTeamOrNull")` function that only returns the `favoriteTeam` property. Because I am dropping these wrappers from `Sports`, the Theme call sites have to read `favoriteTeam` directly. Behaviour stays identical. A null team still falls back to `R.color.theme_blue` for the color, and to the `color_default` string for the label.

This is mechanical, but every caller of the removed members must move in the same change or the build breaks. The standings and player stats fragments, SplashActivity, MainActivity, the remote views factory, GameListFragment and CoreDataTest all need updating. `storeFlag` also gets the clearer name `hasLeagues`. Any remaining Java callers that relied on the custom JVM names probably still need a check. The existing tests should keep passing unchanged apart from the renamed accessor.